The video-reply fragment for exam-point videos calls its libraries through short, unclear method names such as `f()`, `q()`, `O()`, `v()`, `B()`, `M()`, `b()`, `e()` and `n()`. These are used for event posting and registration, the user lock-row query, and ending refresh or load-more. They are hard to read and review, and they may not line up with the public APIs the project builds against. These calls should use the libraries' documented method names. Behaviour must stay the same: reply events, paging and the lock layout should all work exactly as they do now.

In this fragment most library calls go through a terse name. `EventBus.f()` is used for the default bus. Events are posted with `q`, and registration uses `o`, `v` and `A`. The greenDAO lookup for the user's `LockLayoutBean` row chains `M`, `b`, `e` and `n`. The refresh layout is finished with `O`, `v` and `B`. Nobody reading `refreshLayout.v()` can tell it ends a load-more, or that `B()` marks the list as having no more data. The other screens have the same problem: the ask-answer detail activity, the question-answer fragment and the circle-friend fragment. They should all be moved to the same readable names so the code base stays consistent.

I'll map each call to its public counterpart. `f()` becomes `getDefault()`, `q` becomes `post`, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. On the query builder, `M` becomes `where`, `b` becomes `eq`, `e` becomes `build` and `n` becomes `list`. On the refresh layout, `O` becomes `finishRefresh`, `v` becomes `finishLoadMore` and `B` becomes `finishLoadMoreWithNoMoreData`. I could keep the short names and add comments, or wrap them in helpers. Both would hide the real API and leave the build tied to names I can't vouch for. A direct rename keeps the control flow identical and is the easiest thing to check.

The risk is getting a mapping wrong, so the surrounding logic must stay untouched. The reply callbacks still post a `ReplyCommitEvent` with type 4, which reloads from page 1 and scrolls to the reply, or type 0, which reloads without scrolling. The comment loader still finishes the refresh and shows likes and the message count when `refreshing` is set. Otherwise it finishes the load-more. It marks no more data when the list is null or shorter than `pageSize`. `onViewCreated` still registers only when the fragment is not already registered. `onDestroyView` still unregisters unconditionally. The lock lookup still uses only the first row for the current user id written as a string. Elsewhere, the question-answer fragment's `getLifecycleActivity()` and the circle-friend fragment's Glide and `DiskCacheStrategy` calls need the same treatment. I should also search the remaining files for leftover short calls.

A test should check the same things as before. A reply commit posts one event of the expected type. A pull-to-refresh clears the list, ends the refresh and re-enables load-more. A load-more returning fewer than `pageSize` items, or null, ends paging. Calling `onViewCreated` twice registers the subscriber only once. The lock query returns the row for the current user id.